Clean up the map loading routine in GOMapManager without changing what it does. It has leftover clutter: a `time` value that is captured and never used, a `File[]` array pulled into a local only so a loop can run over it, and a filename filter that stores its result in a throwaway boolean before returning it. This noise makes a load-order-sensitive method harder to read and review.

The method moves staged maps in first, then scans local folders, then compares assets, then reads the database. It begins by storing `System.currentTimeMillis()` into `time`. That value is probably a remnant of timing code; I need to confirm it is never read later in the method before I drop it. In two places the code assigns `mapsDir.listFiles()` to `mapDirMaps` and then loops over it. I'll loop over the `listFiles()` call directly. The `FilenameFilter` that skips entries starting with "__" or "." builds `ok` and returns it, so it can return the expression directly.

This is only a readability change, and the behaviour should be identical. Inlining `listFiles()` keeps the same null risk as before. Each loop sits behind `exists() && isDirectory()`, but `listFiles()` can still return null on an I/O error, and the old code would have thrown in that case too. Adding a null guard would be a separate decision, so I'm leaving it out here. The two `mapDirMaps` locals are declared in separate scopes, and the second loop also does its own listing, so nothing shares them. For a test, I'd check that the map names and tile paths found from a sample maps directory come out the same. I'd also check that entries starting with "__" or "." are still not counted as zoom levels.